The per-document actions (starting an in-person signing from a template, sending a reminder on a pending request) do not gate correctly on the user's plan. The helper they consult is never given a context, so plan checks cannot answer properly and paying users can be sent to the upgrade screen. The file also no longer lines up with the code it calls: the template-link lookup, analytics, upgrade launcher, attachment details and reminder result. Business-tier users should reach template in-person signing, every plan except free and essential should be able to send reminders, and the file should build again.

Today `DocumentActions` holds one lazily created `SubscriptionHelper()` shared by every call, and `startInPersonTemplateFlow` builds another bare `SubscriptionHelper()` on the spot. The no-argument constructor expects dependency injection to fill in its context and preferences later. Nothing in this singleton object performs that injection, so the helper probably has no context when `canCreateSignature` or `isNotFreeOrEssential` is called. The helper does not offer those two checks yet either. They need to exist, and they need to answer from the user's actual plan.

The fix is to build the helper from the activity the caller already passes in, through a new constructor that takes a `Context`. It should hold the application context and read the plan from the same default preferences the injected helper uses. I considered keeping the cached `featureGate` and binding it to a context, but a singleton tied to the first caller's context is fragile, and it would keep returning whatever it captured first. Passing a helper into each function would fix the problem too, but it would touch every caller. A short-lived helper per call costs little and always reads the current plan.

Both gates now require a non-null `activity` before the helper is built. When the activity is null, the condition is false and the code falls to the upgrade branch instead of quietly doing nothing. What `UpgradeLauncher.showUpgrade` does with a null activity still needs a look. In `startInPersonTemplateFlow`, `canCreateSignature(false)` means a template, so the plan must include templates: business, business plus or team. A paid plan without templates gets the upgrade offer for `FEATURE_TEMPLATE_IPS`. In `sendReminder`, free and essential users get the upgrade offer for `FEATURE_SEND_REMINDER`, and everyone else sees the confirmation dialog. The cast of `item` to `PendingItem` stays as it is.

Several calls need to line up with their collaborators again. The template link comes from `templateDocumentDao()` instead of `documentDao()`. The analytics and plan-name calls go through `AnalyticsTracker.INSTANCE` and `PurchasePlanMapper.INSTANCE`. The form is unusual for Kotlin, but it matches how those types are reached. `showUpgradeDefault` becomes `showUpgrade`. `AttachmentDetails` takes a sixth argument saying whether the document is signed, and I derive it from the same `item.type == "1"` test that already picks the icon. `sendReminder`'s `handleSuccess` now receives a `PendingDocumnetReminderResponse` instead of a nullable string, so I import that type. Every caller that passes a success lambda probably has to adjust its parameter type.

The helper also needs the two new checks. `canCreateSignature` should delegate to `FeatureAvailabilityHelper.isTemplateIPSAllowed`, passing the inverse of `isOriginal`, so templates and originals follow the viewer's rule. `isNotFreeOrEssential` should exclude the free and essential plans. Both should answer false when there is no context, so the no-argument injected path still fails toward the upgrade offer.

A Robolectric test should pin down the gates using a real `FragmentActivity` and cleared default preferences. With a business plan, the template in-person flow should start `InPersonTemplateReqActivity`. With a standard plan, it should start the purchase screen, `IAPActivity`. For reminders, a helper built from the activity should report false for the free and essential plans and true for the others. It is also worth covering the stored template link through an in-memory database, so that a missing link means no clipboard write and no success callback.